When the service receives the "JqbDialog" event and the clipboard is empty, it calls into the clipboard description before checking that a clip exists, and it can crash. When there is no clip, the service should skip the clipboard check instead of failing.

Today MyServiceEvent, on the "JqbDialog" event, calls clipboardmanager.getPrimaryClipDescription().hasMimeType("text/plain") right away. It wraps the result in EmptyUtils.isNotEmpty, and then calls getPrimaryClipDescription() again for MIMETYPE_TEXT_PLAIN. With nothing on the clipboard, the description is probably null, so the first call throws before any of the checks can help. The isNotEmpty wrapper is applied to the boolean that hasMimeType returns, not to the description itself, so it does not guard against the null.

The least invasive fix is to put clipboardmanager.hasPrimaryClip() first in the same condition. Short-circuit evaluation then stops before the description is touched. I keep the rest of the condition and the digit-only filtering as they are. One open point still needs a look: whether getPrimaryClip() can return a clip with no items. A test should pin down that an empty clipboard produces no crash, and that copied plain text is still picked up.